The policy screen looks up its views and reports a missing binding through helpers whose names, `j_2.f` and `zc.j_2.l`, say nothing about what they do. Anyone reading or changing PolicyActivity has to go and trace those helpers to learn that one is a child-view lookup and the other is the error thrown for an uninitialized `binding`. The wanted outcome is that these calls use the standard, recognisable library calls for the same jobs. Behaviour must stay exactly as it is: the toolbar, the WebView loading the policy URL, and the same failure when a view is missing.

Today onCreate inflates the policy layout. It then looks up three children in order: appbar, personalInfoWebView and toolbar. Each lookup goes through `j_2.f(inflate, id)`, and `viewId` is advanced before each one so the thrown exception names the view that is absent. Later, when `this.binding` is null, the code calls `zc.j_2.l("binding")` and then `throw null`. It does this in two places: before `setSupportActionBar`, and before `loadUrl(getString(R.string.url_policy))`. Those names are unclear. The call sites only make sense because of how they are used.

I plan to replace them with the recognisable equivalents. The view lookups become `ViewBindings.findChildViewById`. The binding check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The imports change to match: drop `androidx.activity.result.j_2` and add `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The other approach the code points to is writing a local wrapper or inlining `findViewById`. I'm not doing that, because the sibling screens (MainOldActivity, SettingsFragment, SplashActivity) are moving to these same library calls. Keeping one vocabulary across files matters more than anything a custom helper would gain. I keep the control flow as it is, including the `viewId` bookkeeping, the null checks, the `throw null` after the Intrinsics call, and the ConstraintLayout cast.

The main risk is whether the new calls behave the same as the old ones. I still need to confirm that `findChildViewById` searches the children of the inflated root the way `j_2.f` did, and returns null rather than throwing when a view is missing. A check should pin down two things. First, the activity starts, shows the toolbar as the action bar, and loads the policy URL. Second, a layout with one of the three ids removed still fails with that id's name in the message.